If the effects screen is left within half a second of being resumed, the current effect still starts playing after the screen is gone, because the delayed replay fires anyway. Nothing should play once the screen is paused. When the user comes back, the current effect should play again and be shown as playing, just as on a normal resume.

Right now onResume makes a local Handler and posts a Runnable with a 500 ms delay. The delay lets the list lay out its rows before the click on app._currentEffect is simulated. onPause calls _adapter.stopCurrentSound(), but it has no hold on that Handler, so it cannot reach a replay still in the queue. When pause comes inside the window, the sound is stopped before it has started, and then the pending Runnable fires and starts playback in the background. I want the Handler to be a member field, _handler, so onPause can call removeCallbacksAndMessages(null) on it. Passing null clears everything the field has queued, and onResume only ever posts this one Runnable. That is simpler than keeping a reference to the Runnable. I also update the comment in onPause so it covers the pending replay.

Edge case: pausing cancels the replay, so _isPlaying should still be false after stopCurrentSound. The next resume's replay then starts the sound again rather than toggling it off. A test should set up the activity, pause it at once, idle 500 ms and assert christmas2 was not played. It should then resume, idle again, and assert it was played and that _adapter._isPlaying is true.